Several library list helper classes, MostPlayedItemContent among them, extend the compiler-internal kotlin.jvm.internal.Lambda and declare their function types through explicit FunctionN interfaces, some behind backtick-quoted names. They should become ordinary idiomatic Kotlin so they read cleanly and stop depending on internal runtime classes.

Right now MostPlayedItemContent extends Lambda<Unit>(4) and also implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its onTrackClick parameter is typed as Function2<Track, List<Track>, Unit>. Lambda is an internal runtime class and is not meant to be subclassed from user code, and the arity argument adds nothing here. Declaring a plain Kotlin function type as the supertype, (LazyItemScope, Int, Composer, Int) -> Unit, gives the same invoke signature without the internal base. The same goes for writing onTrackClick as (Track, List<Track>) -> Unit. The override of invoke stays as it is, and the Lambda import can go.

The sibling helpers need the same cleanup: LeastPlayedItemContent, LibraryItems2Key and the ContentType classes. Their backtick quoting is unnecessary and can be dropped. In the null content type class, Void? should become Nothing?, which is the idiomatic Kotlin way to say "always null". A test should check that invoking these helpers still calls the wrapped key or contentType with items[index].